The column-content lambdas such as the drop-down menu body take their receiver as an unclear type, `v.x_2`, so readers cannot tell what scope they run in. They should declare the real Compose column scope so the code is readable and matches the standard API.

DropF2Menu is a function object whose first parameter, in both the implemented function type and `invoke`, is typed `v.x_2`. That type carries no meaning. The classes that work the same way, MatchNoteCard, GoalCard, HomeScreenNoteCard, ProfileScreenLambda and SpeedMenuContent, use the same receiver. It is probably the column scope that the surrounding composable passes in. I want to replace it with `androidx.compose.foundation.layout.ColumnScope` and add the import. The skip logic on `changed and 0x11` and the body stay the same. Only the declared type moves.

The supertype and the `invoke` parameter must change together, or the override no longer matches. The same rename has to go through the sibling lambdas at once, since they share the type. Wherever they cast, I am also naming the color scheme and player types. I still need to check that every caller passing these lambdas now expects `ColumnScope`. A compile of the module is the main test. A UI check that the menu still reports a selection and then closes would confirm nothing changed at runtime.